This binder mapper does not plug into the standard androidx data binding library. It extends a base class with an unclear name and overrides methods whose names are also unclear, so the framework cannot treat it as a real `androidx.databinding.DataBinderMapper`. Layout bindings from this module, and the mappers it pulls in, may not resolve through the normal data binding entry points. The mapper should be a proper `DataBinderMapper` with the library's standard method signatures, so bindings resolve like any other module's.

Today the class imports three types from `o00o0oo0.ooOo00O0`, whose meaning is unclear. It extends `ooO0oo0o` and overrides `o0O00O00`, `oOOoOo0o`, `oo00oo0O` and `ooO0oo0o`. From their bodies these are the dependency list, the single-view binder lookup, the view-array binder lookup and the tag-to-layout-id lookup. The return and parameter types `o0000o0_2` and `ooOoo_2` are used where a binding and a binding component belong. The first entry in the dependency list is a nested class from the same unclear package, where the base adapters mapper is expected.

I'll retype the class against the androidx API. It will extend `androidx.databinding.DataBinderMapper` and import `ViewDataBinding` and `DataBindingComponent`. The methods become `collectDependencies`, the two `getDataBinder` overloads (one taking a `View`, one a `View[]`), and `getLayoutId`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm not writing wrappers or adapters around the old base class, because every method already carries `@Override`. Matching the library signatures exactly lets the compiler check each override.

The bodies stay as they are. An unmapped layout (`layoutId <= 0`) still returns null, a null or empty view array still returns null, and a null tag still yields 0. Both binder methods share the name `getDataBinder` and differ only by parameter type.

The sibling mappers this list instantiates must also be `DataBinderMapper` subclasses, or the list will not compile. These are `ExtraBinderMapper`, `BindingMapper`, `FeatureBinderMapperB` and the others. Each of those needs checking.

A test should inflate one of this module's layouts through the data binding entry point and get a non-null binding. It should also check that `getLayoutId(null)` returns 0 and that an unknown layout id yields null.